Toast messages go through two separate helpers. One is a ToastUtil in the library utils package, and the other is a ToastUtils in the app's widget.toast package. Call sites mix them, sometimes in the same file, as in the transfer bill detail screen. We want one toast entry point in the library utils package that every screen uses, so feedback such as the missing-account prompts looks and behaves the same everywhere.

Right now TransferBillDetailActivity imports both the library's ToastUtil and the widget.toast ToastUtils. In the transfer-pair validation branch it calls ToastUtil.show to warn that the outgoing account ("请先设置转出账户") or the incoming account ("请先设置转入账户") hasn't been set, and it returns before the amounts are updated. The underlying problem is that the codebase has two parallel toast helpers. Which one a screen uses is mostly accidental, and the short alias ToastUtils.s appears elsewhere too. I am consolidating on a single ToastUtils in the library utils package. I'm keeping that name instead of ToastUtil because most call sites already say ToastUtils, so in many files only the import changes.

In this file, the import swaps to the library package, the ToastUtil import goes away, and the two validation toasts become ToastUtils.show with identical message text and the same early returns. The control flow stays exactly the same. Across the project, every widget.toast import has to move, ToastUtil.show and showError need counterparts on the unified class, and the ToastUtils.s call sites need to become show. I still need to check that the library class offers show and showError with the same semantics, because HeadWearSettingActivity depends on showError. A test should confirm that an empty account id on either row still produces its exact message and skips the update.